In PromotionsViewModel, the field, getter and loader named for "promotion text" actually hold the stored session token. It mirrors that value and holds "" when none is stored. Across the view models, names like this hide what a value really is. I want the names to say what they hold, with no change in behaviour.

PromotionsViewModel keeps a MutableLiveData<String> called promotionText. It exposes it through getPromotionTextState and fills it in loadPromotionText. That function launches in viewModelScope and collects a session flow into the field. The comment there already says the flow mirrors the stored sessionToken and gives "" when none is stored. So the name misleads anyone who observes the state and expects display text.

I am renaming the field to sessionToken, the getter to getSessionTokenState and the loader to loadSessionToken, and updating the call in init. The other view models get the same treatment: CreateAccountViewModel, MainActivityViewModel and MoreMenuViewModel keep their class names, but their fields and loaders are renamed, the stored ones to match the preference keys they read. The collection logic, the init order and the LiveData types all stay as they are.

Because the getter is public, every caller of getPromotionTextState has to switch to the new name. That is probably a fragment or activity and still needs a look. I am not adding a forwarding alias, so that the old name cannot keep spreading. Tests should check that the LiveData still follows the stored session token, and shows "" when none is stored.